Two comments in the catalog redemption tests cite "slip #2" and "slip #3", which read as references to an outside tracking list that readers of the test file cannot see. Reword them so each one stands on its own and says what the test guards against.

The catalog test has two comments that rely on slip numbers. One is the inline comment on the pause, saveInstanceState and resume step, which currently reads "Home and back: slip #2". The other is the Javadoc on redeemsAnOddPointValueOnAnIndonesianDevice, which begins "Slip #3:". Anyone reading the file without that slip list gets nothing from those numbers. I want each comment to say what it protects. The inline one becomes "Home and back keeps the form", meaning the form survives the lifecycle round trip before save is called. The Javadoc keeps its description of the Indonesian device formatting 4250 as "4.250,00", but is phrased as something that "once" happened.

Only comments change. The assertions, the @Config(qualifiers = "in") annotation and the test names stay as they are, so no test behaviour shifts and nothing new needs pinning down. Other files may still mention slip numbers, and I'd like to check them for consistency, but that is outside this edit.